BaseCollageActivity is hard to read and maintain because it uses bare numbers where Android has named values. Result codes are compared against -1. The back key is checked as 4. The window setup passes 1 and 1024, and stray comments explain what those numbers mean. There is also a redundant cast to GalleryEntry and a throwaway local variable around the photo fragment's close listener. I want the class to say what it means, using the framework's own names for these values, with no change in behaviour. Reviewers should not have to look numbers up or trust comments to follow the code.

In its current form, onActivityResult compares resultCode to -1 in each branch: gallery pick, pick image, edit image, crop image, camera capture, and crop done. For the Activity class, -1 is the value of RESULT_OK, so these checks really mean "the child activity succeeded". onKeyDown tests keyCode against 4 and has a comment saying that is KEYCODE_BACK. onCreate calls requestWindowFeature(1) and addFlags(1024), and a comment maps them to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Every one of these numbers is a named framework constant, yet the reader has to trust a comment, or remember the value, to see that.

This is readability only. Behaviour has to stay exactly the same. RESULT_OK is reachable without qualification because the class extends AppCompatActivity, and so it inherits Activity's constants. KeyEvent is already imported. Window and WindowManager are not, so I need to import those two to write Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the names say the same thing, the explanatory comments become redundant and I drop them. The comment about a finished crop being recorded as requestEditImage explains intent, not a number, so it stays.

I could hoist these values into private static final fields on the class. That would duplicate framework names under new ones, though, and the framework constants already are the documentation. Using them directly is the smaller and clearer choice.

Two smaller cleanups sit in the same class. In the back-key path, the code casts fragment.entries.get(...) to GalleryEntry before reading .items. If entries is declared with GalleryEntry as its element type, the cast is noise and can go. I still need to check the declaration in PhotoPickerFragment. If the list turns out to be raw, removing the cast breaks compilation, and I would type the field rather than keep the cast. In onCreate, the restored-fragment branch copies this.photoFragment into a local named fragment just to set closeListener and pass it to CollageLauncher.createListener. Using this.photoFragment directly reads the same field, which nothing reassigns in between, so the result is unchanged.

For edge cases, the ordering in onCreate matters. requestWindowFeature must still run before super.onCreate and setContentView, and it does, because I only swap the arguments in place. The sequence of if blocks in onActivityResult also stays as it is. That includes the crop-image branch whose inner condition has an empty body; it is odd, but rewriting it is outside a constant-naming cleanup. The requestCropDone branch nests the RESULT_OK check inside the request-code check. I keep that nesting and change only the literal.

There is nothing new to exercise, so the useful checks are regressions. A test should confirm that returning RESULT_OK from the gallery, pick, and edit requests still sets lastRequestCode and calls imageManager.handleResult. It should confirm that a crop-done result still records requestEditImage, and that a cancelled result changes nothing. Pressing back while the picker fragment is not at the top level should still restore the last entry's items and scroll to position 0. Finally, the activity should still launch with no title bar and in fullscreen. A compile against the real entries type settles whether dropping the cast is sound.